Several string and dimension resources used by the game table and the room list carry names tied to a tracking number (issue6_, issue6b_) instead of describing what they are for. They should have descriptive table-themed names, so that the resources stay readable and maintainable once that issue is forgotten.

In RoomList, when GamePreferences.getCoins() is below screen.selectedRoomBet, the out-of-coins AlertPopup takes its store button label from R.string.issue6b_shop. Playing_new has the same kind of naming. The stock-empty, continue, take-or-pass, draw, discard and playing strings use issue6_ names, as do the card width and height dimensions used for placing cards and sizing the jackpot coin pop. These prefixes describe where the resources came from rather than what they do. I am renaming them all to a table_ prefix, and issue6b_shop becomes table_shop.

This is a pure rename. Behaviour stays the same: the popup title, the message, the cancel label and the code 10 are unchanged. The values and translation files that declare these resources have to be renamed in step, including every locale that has them. I still need to search the whole project for any remaining issue6 references, such as layouts, because a leftover one will break the build. A build that compiles is the main check. A quick manual run of the out-of-coins popup should confirm that the shop label still shows.